The quest task classes disagree about how they plug into the shared task runner. Each one uses its own names for the hooks that run one step, report the display name, and say whether the quest is done, and some still override a repeat flag the runner no longer uses. Each task also keeps its own item groups (run-energy restores, the gear to wear) under different names. The dwarf quest task should follow the same task contract as the others and use the shared item groups, so the runner can drive every task the same way and item lists are kept in one place.

Right now DwarfTask overrides getPollInterval, getTaskName and isComplete, and marks isRepeatable as an override. The other tasks use getLoopDelay, getTickDelay and isCompleted for the same jobs, so the common Task interface is moving to execute, getName and isFinished, with isRepeatable no longer part of it. I keep isRepeatable as a plain method that returns false and just drop @Override. The polling hook becomes execute() and still returns 100 on both the normal and the exception path. isFinished keeps the same check: the varbit for QUEST_A_PORCINE_OF_INTEREST at 40 or higher means done.

The catch is that DwarfTask already has a static no-arg execute() holding the quest logic. Java won't let a static method and an instance method share the same signature, so the static one has to be renamed. runQuest matches what GwdQuestTask does, and the instance execute() now calls runQuest(). Any other code that calls DwarfTask.execute() statically still needs a look and an update.

The item groups move to ItemIds. ConstantTable.energyItems becomes ItemIds.table9, which the other tasks also use for their run-energy items. ConstantTable.wearableItems becomes ItemIds.table19, which GwdQuestTask uses for its equippable item. I still want to confirm that each table holds the same IDs as the list it replaces, or the bot will drink or wear the wrong thing. The withdraw of the 954/1331 pair now passes an explicit quantity of 1, probably because the array-only overload of withdraw is going away. That needs checking against BankActions. A test should pin down that isFinished turns true at varbit 40 and not below, that execute() returns 100 even when runQuest throws, and that the run-energy and equip branches work on the table9 and table19 contents.